Building a vertical Column layout means calling a helper whose name, `B_2.a`, says nothing about what it returns. That helper is used in many composables across the codebase: add-ons, library details, paged deals, filter sections, the auth screen, service lists and others. Anyone reading these call sites has to look up the helper to learn that it produces a Column measure policy from a vertical arrangement, a horizontal alignment, the composer and a flags int. I want the helper to have a descriptive name, updated at every call site, with no change in layout behaviour.

Every Column site follows the same pattern. It calls `B_2.a(arrangement, alignment, composer, flags)` to get the measure policy, then reads the composer's key hash and local map and materializes the modifier. In the auth screen the result is typed as `ColumnMeasurePolicy`, which confirms what the helper returns. The cryptic name is the only issue, so I am giving it a name that matches its type: `columnMeasurePolicy`, as a top-level function in `androidx.compose.foundation.layout`.

A top-level function is a better fit than keeping the `B_2` holder and renaming only the method. Call sites then import `androidx.compose.foundation.layout.columnMeasurePolicy` directly and read as `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`, which tells the reader what happens without a detour. The other oddly named helpers in the same imports (`c_2`, `n0_2`, `q0_2`, `u0_2`) I am leaving alone. Renaming all of them at once would make this change harder to review.

The signature stays exactly the same, so each call site changes only the import and the callee name. The arguments stay identical, including the different flag values such as 0, 6, 48 and 54 and the `spacedBy` arrangements. The function body itself probably has to be moved or renamed where `B_2` is defined. Since other unseen files also use `B_2`, the build is the real check: any `B_2` import left anywhere should fail to resolve. A test for this would compare existing Column layouts before and after and expect identical measurement and placement.